Changing a router agent setting at run time, such as its SNMP retry count, when the setting needs neither a reload nor a restart, should leave the agent working. Traps arriving after such an edit must still be turned into published routes, so live tuning never silently stops route updates.

In RouterAccessAgentTest the agent already publishes routes from its dump, and a later trap for a new link state gets its route published too. Nothing in between touches the configuration. So a run-time namespace edit that the host classifies as needing neither a reload nor a restart is never exercised while traps are flowing. My guess is that the host's handling of such a change can disturb the agent's trap listener or its SNMP session. The real cause still needs a look in the agent and host code.

For the test, I set snmpRetries=2 on /agents/router through nic.namespace before the trap is sent. Then I poll NicHost.log, at most 50 times and 200 ms apart, until it records "result of configuration change". That way the test waits on the host's own report rather than a fixed delay, and the short sleep afterwards lets the change settle. The existing trap assertions then pin down that the route for the new link state is still published after the edit.